The generated input adapters in the type adapter package reach built-in scalar adapters through the `Adapters` holder, for example `Adapters.AnyAdapter` and `Adapters.StringAdapter`. We want them to refer to those adapters as top-level declarations in `com.apollographql.apollo3.api` instead. That keeps them consistent with the Apollo API surface this project builds against.

Each input adapter imports `com.apollographql.apollo3.api.Adapters` and calls built-in scalar adapters through it. `PromotionAddressInput_InputAdapter` calls `Adapters.AnyAdapter.toJson` for `country`. The others, such as `TextContent_InputAdapter` and `FlipperScoringInput_InputAdapter`, call `Adapters.StringAdapter.toJson`. I want these references to go to `AnyAdapter` and `StringAdapter` imported directly from `com.apollographql.apollo3.api`. The probable reason is that the Apollo version in use exposes them at top level rather than through the `Adapters` holder. I still need to confirm that against the dependency.

The fix is mechanical. In each file I drop the `Adapters` import, import the specific adapter the file uses, and call it unqualified. I'd rather not add a local alias or wrapper, because that would hide the API mismatch instead of resolving it. The written JSON should stay the same: the same key names, always written, with the same value adapter. The other adapter files that use `Adapters` need the same treatment. A serialization test should pin down that `country` and the string fields produce identical output.